The storage application detail screen in the inventory area cannot get its view model at runtime. The Koin module never provides that view model, so opening the screen fails. The view model needs to be available through DI like its neighbouring inventory screens, so the detail screen opens.

ViewModelModule is a Function1<Module, Unit> that registers each screen's view model by calling module.viewModelOf with a constructor reference. Entries are grouped by issue with short comments. PreInventorySearchViewModel is already imported and wired for the inventory helper work. The detail view model for a storage application, PreInventoryDetailedViewModel in the preinventory.detailed package, is written but has no registration. Any koinViewModel lookup for it would probably fail with a missing definition. The fix is an import plus one viewModelOf line. I place it after AddressEachOrderViewModel, before the snap section, with a comment naming issue 12 so it matches the existing grouping.

viewModelOf resolves constructor parameters from the graph. Every dependency of the new view model's constructor, including any SavedStateHandle or argument for the application id, needs a check that it can be resolved. A Koin verify or checkModules test covering this module should pin down that the new definition resolves.